The refresh button in the browser's top navigation bar does not reload the page. Tapping it only reports a progress of 0 on the active tab, and it crashes if the active context is not a web page. Tapping refresh should reload the current page.

The refresh click listener in TopNavView takes the active tab's activeContext(), casts it to WebContext, and calls its chromeClient's onProgressChanged with the active web view and 0. That only fakes a progress callback. It probably updates a progress indicator, but the page itself is never fetched again. The cast is unsafe, so if the active context is anything other than a WebContext, the tap throws. Going through the chrome client is the wrong layer for a refresh.

I'll call reload() directly on activeWebView(), using a safe call so a missing web view does nothing instead of crashing. That also removes the WebContext cast. The instance and tab are still force-unwrapped, as they were before, so a null holder or tab would still throw. Progress updates should now come from the real load through the chrome client, which I'd like to confirm. A test should check that tapping refresh calls reload on the active web view, and that a null web view causes no exception.